The local flag in CloudLivePlayer.isValidUrl is named `iSvALID`, with scrambled casing that is hard to read and does not follow Java naming. It should have a clear, conventional name. The URL check's results and its error logging must not change.

Today isValidUrl starts a boolean `iSvALID` as false. It sets it to true when the url is non-empty and its trimmed, lower-cased form starts with "http://", or starts with "https://" and the trimmed part before the first "?" ends with ".flv". When the flag stays false, it logs an error with the url. Then it returns the flag. The only problem is the name. The odd casing makes it look like a typo, and it hides that this is just the method's result.

I will rename it to `isValid` in the declaration, the assignment, the negated check before logging and the return. I won't restructure it into a single returned expression, because this is a rename-only cleanup like the ones going on in the related handler, pusher and player classes. The condition, the trimming and lower-casing, and the logged message stay exactly as they are. The variable is local, so no callers are affected. A test should pin the current accept/reject results: an http url, an https url ending in .flv before the query, an https url without .flv, and an empty string.